The all-contacts home fragment no longer builds. The logger, chat constants, multiple-units DAO, app config and async callback now live in other packages. The old display and click-filter helpers are gone. The list view it uses has no refreshViews method. It also links directly against the person-search activity and the course, follower and following list fragments, which may not be in every build. The fragment should compile against the current modules and keep its behaviour: same footer spacing, same fast-click guard, same screens and arguments. A build without those optional screens should still succeed.

Right now the fragment imports Logger2 from app.core.base.log, ChatConstants from app.core.chat.constants, DisplayUtils, MultipleUnitsDao from app.core.contacts.main.dao, ClickFilter, and AppConfig and AsyncCallback from app.lib. Those locations no longer match where these classes live. Logger2 is now in app.core.common.log, which ContactsPageTracker already imports. MultipleUnitsDao and AsyncCallback are in contact.sync.dao and common.async, which the sync test uses. AppConfig is in app.config, the same place the base ContactPersonFragment takes it from. ChatConstants is now in app.core.mobile.chat. I repoint each import rather than keep shims in the old packages, because the rest of the contacts code already uses the new locations.

Two helpers have replacements with different shapes. DisplayUtils.dipToPx(activity, 20) becomes DensityUtils.dp2px(activity, 20), and the 20 dp bottom margin under the group-chat row stays as it is. ClickFilter.isFastClick(500) becomes CommonUtils.isFastClick(), which takes no interval. The comments still say clicks within 500 ms are dropped, so I need to check what window CommonUtils really uses. If it differs, either the comment or the guard has to change. Both openDepartment and onDeptItemClick use the same guard, so they stay consistent with each other either way.

The base ContactPersonFragment now declares listView as a plain android.widget.ListView. That class has no refreshViews(), so the call after adding the footer becomes invalidateViews(). The footer is still added first, so the first layout includes it. The comments that mention refreshViews and dipToPx will be slightly stale after this, and I may tidy the wording.

The bigger question is the hard references to AllPersonSearchActivity, CourseListFragment, FollowerListFragment and FollowingListFragment. Those screens may not be compiled into every build, and a class literal makes the whole fragment fail to compile without them. ActivityNavigator now has a startForResult overload that takes a fragment class name as a String. Its Class overload just forwards getName() to it, so passing "app.contacts.allmode.CourseListFragment" and the other two names is equivalent when the class exists. For the search screen I build the Intent with setClassName(getActivity(), "com.elnoren.study.contacts.ui.AllPersonSearchActivity") and drop the import. The cost is that a typo or a missing screen shows up at runtime instead of at compile time. An absent activity throws when started, and an absent fragment fails when FragmentHostActivity tries to create it. So the strings must exactly match the real fully qualified names, and I need to check that the activity is declared in the manifest.

The arguments do not change. The fragment still writes title, isfollower and forbidSwripe into the shared getArguments() bundle before each launch. When the fragment has arguments, the search launch reuses that same Bundle, and the comments warn that keys carry over to later launches. That is worth keeping in mind but outside this fix. The request code is still 1 for every startForResult call.

A test should click each department-home item and check the launched intent. The fragment extra should carry the expected class-name string with the right isfollower value, and the search intent should carry the expected component name. It should also check that a second click inside the fast-click window is ignored, and that the group-chat row's bottom margin equals 20 dp converted at the test density. Compiling the module without the optional screens shows the build no longer depends on them.